Calling a screen's event dispatcher or exception handler through the generic match/apply path fails on every screen. The match step rejects real arguments: a component, event name, event and argument array, or a thrown error. Events and runtime errors should reach their handlers on every screen.

In the frame's match methods, selector 12 accepts only a Screen1 instance as its single argument. Selector 13 wants a Screen1, then a Component, then a String in the fourth position. Those checks look like a copy of the screen-typed signature, not the signatures of the methods the selectors stand for. Judging by how the test wires them, selector 12 is probably process$Mnexception and selector 13 probably dispatchEvent. A call with a component, a name, an event name and an Object[] fails at the first argument and returns -786431. Passing a RuntimeException to selector 12 fails the same way. So I am making the checks match the real parameter types: a Throwable for 12, and Component, String, the unchanged third check, then Object[] for 13. The -786432 + n rejection codes stay as they are.

Notes, Courses, Screen2 and the LatestNews frame have the same fault and get the same fix. A test should go through match then apply for every screen. For an event, match4 must return 0 and apply4 must return TRUE. For an error, match1 must return 0, and apply1 must show the "Runtime Error" alert.